In the page tile template editor, the label and suffix fields do not behave as normal text inputs: the keyboard does not act as an ordinary text keyboard, and words are not auto-capitalized. Both fields should offer a regular text keyboard that capitalizes each word.

Right now labelEdit and suffixEdit call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That value is a flag with no input class, so the class bits are zero, which is TYPE_NULL. Flags like CAP_WORDS are meant to modify TYPE_CLASS_TEXT, so with no class given the keyboard probably treats these fields as non-text. The capitalization flag then has no effect, and the text behaviour is probably not what the user expects.

The fix is to OR TYPE_CLASS_TEXT into both calls. I could instead set the input type in the layout XML, but the code already sets it at runtime and the hints are set here too, so I keep it in place. The other setInputType calls in this fragment and in sibling template fragments still need a look for the same mistake. A test should check that getInputType() on both fields returns the text class with CAP_WORDS set.